The Robolectric tests can only simulate one fixed Wi-Fi scan, with two access points. Any test that needs a different set of scan results must copy the steps by hand: set the shadow WifiManager results, send the scan-results-available broadcast, and idle the main looper. The network scan test already does this. Tests should be able to simulate a scan with any list of access points in a single step, so these copies stop drifting apart.

Today `scanFindsTwoAccessPoints` hardcodes two `ShadowScanResult` entries, "weak" at -80 and "strong" at -40. It sets them on the shadow WifiManager, sends `SCAN_RESULTS_AVAILABLE_ACTION` with `EXTRA_RESULTS_UPDATED` set to true, and idles the main looper. In `NetworkScanTest`, the test that checks that the 10 strongest of 11 access points are kept needs a shuffled list. It repeats the same three steps inline, which is why that file imports Intent and WifiManager. If the broadcast or idling ever changes, the two copies could diverge without anyone noticing.

I'll pull the mechanics out into `scanFinds(app, results: List<ScanResult>)`, which needs an import of `android.net.wifi.ScanResult`. `scanFindsTwoAccessPoints` becomes a one-line wrapper that passes its two fixed results, so callers keep working and the existing tests' behaviour is unchanged. Parameterising the helper is better than adding a second fixed-list helper, because the shuffled case is built from `levels.shuffled(Random(7))` and is easiest to express at the call site. `NetworkScanTest` then calls `scanFinds` with its mapped list and drops the now-unused Intent and WifiManager imports; Looper is still used there. No new assertions are needed. The existing tests keep pinning the ordering and the 10-entry cap, and they should pass unchanged, which shows the refactor kept the broadcast semantics.